The README's start command renders the launched screen to target/start/screen.png using Robolectric's native graphics. On machines where Robolectric's native graphics have no library, the run breaks instead of still showing which screen the app starts on. It should still start the app and name the screen there, saying plainly that there is no picture.

Right now StartApp hard-codes @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It launches the app from its launcher, idles, and always calls shot to write target/start/screen.png before stopping the host. Because native graphics are forced at the class level, a machine with no native library for Robolectric can't get through the command. I'd like the pom to pick the graphics mode per platform, probably through the robolectric.graphicsMode system property and only on x86-64 Linux. The test then stops asserting a mode of its own.

So I drop the annotation and check System.getProperty("robolectric.graphicsMode") against GraphicsMode.Mode.NATIVE.name. Only when it matches do I take the screenshot and print the path. Otherwise I still print the started screen's simple class name, with a note that no picture was made. AppHost.stop() runs either way. The pom profile still needs checking so that it actually sets this property for the matching platform. The KDoc also needs to state both outcomes. A test should confirm that without the property the run finishes, prints the screen name and writes no file.